In the NotifationProgressBar view's setup code, two local offsets are named `mel` and `met`. These names say nothing, so a reader has to work out from the arithmetic that one is the horizontal inset and the other the vertical inset used to place `meRect`, `progressRect` and `otherRect` inside `barRect`. The comment describing the 287 by 32 layout fractions also refers to these opaque names. I want both names, and the comment, to say what they mean. Nothing about drawing or layout should change.

Right now the code computes `mel` as 0.045296166 of `proWidth`, which is 13 for a width of 287. It computes `met` as 6/32 of `height`, which is 6 for a height of 32. Both are only ever used as insets inside `barRect`. `mel` moves left edges in and, multiplied by 3 or 2, moves the right edges of `meRect` and `otherRect` in. `met` moves top edges down and moves the bottom of `progressRect` up. So they really are a horizontal padding and a vertical padding, and I'll call them `horizontalPadding` and `verticalPadding`.

I thought about going further. I could derive `meRect.right` from `meWidth`, or turn the 3 and 2 multipliers into named values. That would be a behaviour-adjacent refactor with rounding risks, because these are integer casts of float products. The point here is readability, so I'll keep every expression exactly as it is and only change the identifiers. The fraction comment above them names the old variables, so it has to be updated in the same edit or it becomes misleading.

Both names are locals inside the method, so no field, subclass or other file can depend on them. Still, I'll check that neither name is already in use in that scope to avoid shadowing. No other code needs to change. There is no behaviour to pin with a new test. If layout tests exist, checking that the rectangles for a 287 by 32 size come out identical before and after is enough, for example `meRect.left` of 13 and `progressRect.bottom` of 26.